Several source files, including the operator collector that builds option-selector summaries, the find-ID provider labels, the photo-review point text and the member-edit dialog, still reference string resources through the generated `jalvitro.mobile.R` class. In this project that class cannot be relied on to resolve, so these files block the build. I want every user-facing string lookup in these files to work without importing or referencing `R`. Each lookup must still show exactly the same text on the same branches. Without this the app does not compile, and screens such as find-ID completion cannot be reached at all.

Right now `OperatorCollector` imports `jalvitro.mobile.R` and resolves every message through `R.string.*` names. The option-selector branch picks `operator_text_3` when the list is empty and otherwise formats `operator_get_formatted_string_text_2` with the list size. The find-ID branch uses `operator_text` for an email primary account. In every other case it reads `operator_format_text` and picks a provider label by `MemberProviderType`. Other branches format the first-photo-review point value and show a one-button dialog with `operator_text_2`. All of this depends on `R` resolving. When it doesn't, the whole file fails to compile, and so does every sibling file with the same dependency.

I could try to restore or regenerate `R` for this package. But the same pattern repeats across many view models, emitters and handlers, and the goal is for these sources to compile on their own. So I'm replacing each `R.string` reference with its integer resource ID and dropping the import. `getString` and `getFormattedString` take an `Int` either way, so the call sites and their format arguments stay the same. The `when` over providers, the empty check and the email-account check also keep their shape. Only the argument expression changes.

The real risk is consistency. The provider labels here must use the same IDs that `ProviderLabelLauncher` uses for the same names. The Google label is 2132017602 and the Facebook label is 2132017525 in both places. Email, Kakao, Naver and Apple have to line up the same way. `bye_certify_title` is shared by two view models and needs the one value 2132018033 in both. Literal IDs only stay correct while the resource table keeps these numbers. If resources get regenerated or renumbered, these calls would probably show the wrong text or throw, and nothing at compile time would catch it. I'll keep each ID paired with the name it replaces, so anyone reviewing can check one against the other.

Other files need the same treatment. That includes `ProviderLabelLauncher`, the share URL emitter, `signUpRequest`, the my-page view models, `FormattedCountEmitter`, `ShowMessageAfterDelay`, `FilterActionHandler` and `HomeCallbackHandler`. Some of them may import `R` somewhere other than the hunks I'm touching, so each one still needs a look for any remaining import or reference.

A test should check the text each branch produces, not just whether the code runs. It should cover the empty and non-empty option lists, with the count passed through. It should cover the email-account case, and each provider enum value giving its own label on the format path. It should check the point text for the "5,000 P" fallback and the dialog message. Comparing resolved strings against the expected resource names is what catches a wrong number.